The generated binding classes, FirmwareVersionBinding among them, talk to their base class and to LiveData through one-letter names such as d(), k(), i(), n(), p(), t() and u(). The click listener type and the binding-mapping helper also sit behind unclear qualified names. Nobody can read these classes or check their dirty-flag logic without first working out what each letter means. The comments that mention these methods are just as hard to follow. I want these classes to use the standard, descriptive data-binding and LiveData names, with behaviour exactly as it is today.

Today FirmwareVersionBinding overrides d(), k(), i() and n(index, flags, sender). Its init block calls t(root) and then k(). Data changes go through u(index, liveData), and values are read with liveData.d(). The click listener is typed as com.google.android.material.datepicker.e0_2, and the constructor builds its nine-slot view array with androidx.databinding.m_2.m(root, 9, null, mViewsWithIds). The logic itself is sound. invalidateAll sets the flags to 32, which forces a full pass, and each LiveData index sets its own bit. The problem is only readability, and that reaches into the KDoc, which points at "d()" and "u()" and so explains nothing.

The fix is to use the names the data-binding base class and LiveData actually expose. d() becomes executeBindings(), k() becomes invalidateAll(), i() becomes hasPendingBindings(), p() becomes requestRebind(), t() becomes setRootTag(), u() becomes updateLiveDataRegistration(), and the mapping call becomes mapBindings. The listener type becomes ClickListener, and LiveData reads use `.value`. I could add local aliases or wrapper methods that forward the old names to the new ones, which would keep the diff small. But that keeps two vocabularies alive, so I prefer a straight rename. This has to be done in lockstep across every binding class, because they all extend the same base. BikeSettingsBinding, ReminderBindingImpl and UnitTextBinding need the same treatment, including notifyPropertyChanged in place of c() in setRefreshing.

Two details are more than a rename. First, mapBindings takes an extra leading argument, so the call becomes mapBindings(null, root, 9, null, mViewsWithIds). I have to keep the slot count at 9 so that slots 5 to 8 still come from mViewsWithIds. Second, onFieldChange declares its parameters as (index, sender, flags), not (index, flags, sender). When I move the override onto the new signature, the body must keep comparing `flags` against 0 and not accidentally use `sender`. The when branches and the bits they set (1, 2, 4, 8) stay as they are.

Ordering in init still matters. click0 has to be built before invalidateAll(), because the full rebind that call requests attaches click0 to actionButton. I keep that order and update the comment to name invalidateAll(). The static helper r() I only requalify from m_2 to ViewDataBinding; it keeps its short name for now. In the click handler, isConnected.d() becomes isConnected.value, and a null connection state still counts as "not connected". mutableLatest.k(...) and mutableNavigation.k(...) are a different k on the view model's event holders, not the binding's invalidateAll. I leave them untouched here and will look at them separately.

Everything else has to move with this file. The base class declaration and ClickListener must exist under these names. Any remaining comments elsewhere that still say n() or d() need a sweep. Other bindings that still call the old helpers will fail to compile until they are converted, which is a useful check that nothing is missed.

For tests, I would pin down behaviour rather than names. After construction, hasPendingBindings() is true, and after executeBindings() it is false. invalidateAll() makes a full pass that sets actionButton's click listener to click0. onFieldChange with index 0 and flags 0 sets bit 1. A nonzero flags value returns false and leaves mDirtyFlags unchanged. Changing the version LiveData refreshes subtitleView's text. A click with isConnected null or false should post to mutableNavigation, and a click with true should post to mutableLatest.